The cart feature still inflates its layouts through the common LayoutInflateUtil helper, which the shared utilities no longer provide in that form. The product-count edit dialog and the other cart views need to keep building and showing the same layouts.

Today the EditProductCountDialog constructor calls LayoutInflateUtil.inflate with the application context, R.layout.u and a null root. It then looks up the minus button, plus button and count field by id. The inflate helper in the common utils package is probably being folded into ImageUtil, so every cart call site has to follow it. That includes this dialog, the coupon SKU adapter, SkuImageAdapter, ShopAdapter and SpacerViewHolder. I would rather repoint the calls than keep a local wrapper class in the cart bundle, because a wrapper would only add a second copy of the same helper.

I keep the arguments exactly as they are: the same context, layout id and null root, and the same attachToRoot false in the four-argument calls. Whether the ImageUtil overloads match the old ones for both the three-argument and four-argument calls still needs checking, and so does whether they forward to a normal LayoutInflater. A test should open the dialog and confirm that the three views resolve to non-null.